Producing the fill-and-crop bitmap that gets blurred is wasteful. For every call, createScaledBitmap in ScalingUtilities builds several full-size intermediate bitmaps before returning the final mutable one. On large source images this adds avoidable memory churn and pressure, and it can trigger garbage-collection pauses or out-of-memory failures. The output should be the same: an exactly sized, centre-cropped, smoothly filtered, mutable ARGB_8888 bitmap that BitmapUtils.blur can write into. It should just be produced with fewer allocations.

Right now createScaledBitmap works out a scale that covers the target and a centred crop rectangle in source pixels. It then makes three bitmaps in a row. First comes a cropped bitmap from Bitmap.createBitmap. Next is a filtered scaled copy from Bitmap.createScaledBitmap. Last is a mutable ARGB_8888 copy from copy(). Only the last one is returned, and the other two are left for the collector. The copy step exists because the comment says BitmapUtils.blur writes into the result, so the bitmap has to be mutable. The scaled bitmap is not guaranteed to be mutable.

I can get the same result with one allocation. I create the destination as a mutable ARGB_8888 bitmap of dstWidth by dstHeight. Then I draw the source into it through a Canvas, with the crop rectangle as the source Rect and the full destination as the target Rect. A Paint with FILTER_BITMAP_FLAG gives the same bilinear filtering that the true flag gave createScaledBitmap. I could also drop only the final copy. That doesn't work, because the result of createScaledBitmap is not promised to be mutable, so the copy would still be needed. The Canvas draw handles cropping, scaling and mutability all at once.

The crop maths stays as it is. cropWidth and cropHeight are still clamped to at least 1 and at most the source size, so the source Rect always lies inside the bitmap. scalingLogic is still not used. A test should check that the output is exactly dstWidth by dstHeight, is mutable, and is ARGB_8888. It should also confirm that a source with a different aspect ratio comes out centre-cropped, not stretched, for example by checking the colours along the edges.